The update-reminder logic updates its saved state through a helper whose name, with an embedded dollar sign, is unclear and awkward to read or call by hand. We want both state updates here, after a valid update and after a "not_newer" rejection, to go through a plainly named copy operation on the reminder state, with exactly the same results as today.

In GuardedAction, a ValidUpdateResult rebuilds the state from j, checker.updateUrl and the update's versionCode, versionName, apkUrl, sha256 and releaseNotes, using mask 1793. By the comment, that mask keeps the first field and the last three from the old state. An InvalidUpdateResult whose reason is "not_newer" rebuilds the state with the update fields set to zero, empty strings and a fresh UpdateReleaseNotes, using mask 1, which keeps only the first field. Any other invalid reason leaves the state alone. Both rebuilds call UpdateReminderState.copy$default, and that name is the only problem. The mask logic itself is fine.

I am keeping every argument and both masks the same and only pointing the calls at a method named copy. I am not rewriting them as named field assignments, because that would put the mask semantics at risk. UpdateReminderState probably needs a static copy that has this signature and mask behaviour, and other callers of copy$default still need a look. A test should check, for both branches, which fields are kept or replaced, and that a non-"not_newer" reason returns the state unchanged.